The page slot list no longer lines up with the contract that the rest of the launcher now codes against. Its methods still use older names such as addItem, replaceItem, removeNulls and copyTo, and its insert returns nothing. It also reports changes to its container through callbacks that the container no longer offers. As a result the page code, folders and the workspace cannot share one vocabulary, and the build breaks. The list should answer to the same operation names and return types as its callers, and report to its container the same way. Its slot and notification behaviour should stay as it is.

ItemList already claims to implement IconList and carries @Override on each method. But the names are isMessed, addItem, indexOfItem, replaceItem, insertItem, removeItem, removeNulls and copyTo, and insertItem is void. The interface now speaks of isDirty, addIcon, indexOf, replaceIcon, insertIcon returning boolean, removeIcon, compact and addAllIcons. The container calls are out of step too. notifyContainer calls markPageChanged, and the add and remove hooks call onItemAdded and onItemRemoved. ContainerListener now exposes invalidatePage, addListener and removeListener, next to getPageIndex.

I rename in place instead of keeping the old names as thin aliases. The @Override annotations would reject leftovers, and PageGroup forwards every call to its list, so two spellings would only invite drift. padTo calls addIcon(null) internally, so it moves with the rename. insertIcon just returns true. ArrayList.add(position, item) throws on a bad position rather than failing quietly, and adding a bounds check would change behaviour, so that stays as it is. The rest stays as is: replaceIcon returns false when position is at or past size, a negative position makes ArrayList.set throw, removeIcon gives null out of range, and null items are still added without notifying. The setter keeps the name setMessed, because the interface still lists it.

Beyond this file, PageGroup's replaceIcon has to return the list's result, and LauncherController renames its listener overrides. PageManager's indexOf becomes getPageIndex. Any remaining callers of the old ItemList or container names, and FolderIcon as a container, still need a look.

Tests should check these things. insertIcon returns true, and it marks the list dirty and fires addListener only for a non-null item. replaceIcon returns false at and beyond size. compact returns whether any empty slot was dropped. addAllIcons honours includeNulls. padTo(3) on an empty list leaves four nulls. Container notifications go to invalidatePage with the index from getPageIndex, and to the add and remove hooks, and stay silent when no container is set.